The squircle icon color holder has several import paths across the app: colors.IconColors, vienna.icon.IconColors, iconcolors.IconColors and others. All callers should use the one shared squircle colors type instead. Then promo items, cells and banners read their icon colors from a single place.

In renderPromoItem I read surfaceColor, primaryColor and secondaryColor from ViennaTheme, plus accentColor. I build an IconColors from colors.IconColors and pass it into ListIcon along with the painter. Other screens do the same through different packages, each importing its own IconColors. I want every one of them on the shared DefaultViennaSquircleColors from app.squircle.compose. The fix is a straight swap of the import and the constructor name. I keep the four positional arguments in the same order: surface, primary, accent, secondary.

The arguments are positional, so the risk is that the new type's parameter order differs from the old one. That would silently swap background and tint. I probably need to check that ListIcon accepts the new type. A screenshot or preview test of the promo item should pin the rendered icon background and tint. Other callers, some with comments about argument order, need the same swap.